Many view lookups across the app still wrap `findViewById` (and the `$` helper used in view holders and fragments) in explicit casts to `TextView`, `ImageView`, `LinearLayout` and similar. These casts no longer add anything: the compiler infers the type from the field being assigned, and the IDE flags each one as a redundant cast. The order details screen and several dialogs, custom views and adapters are full of them. I'd like the casts gone so the code reads cleaner and the warnings stop hiding real problems. Nothing about how the screens behave should change.

In `OrderDetailsActivity`'s view setup, every field except `exchangeLine` is assigned through an explicit cast: `exchangelayout` to `LinearLayout`, `errorView` to `ErrorOrEmptyView`, `fold_list` to `ExpandableLinearLayout`, `exchangelist` to `ExchangeOfGoodsListView`, a long run of `TextView`s, and even `top_line` cast to plain `View`. The inner `ViewHolder` constructor does the same with `view.findViewById` for its image and text views. `exchangeLine` is already assigned without a cast.

The casts come from the era when `findViewById` returned `View`. Once it became generic (`<T extends View> T`), the assignment target drives inference, so every cast becomes a no-op that the IDE reports as redundant. This is probably true of `Activity`, `Dialog` and `View` alike given the compile SDK, but I still need to confirm the compile SDK is new enough. The adapters and `RoomFragmentAll` use a `$` helper instead, and that helper must also be generic for dropping its casts to compile. I need to check its signature in `BaseViewHolder` and `BaseFragment` rather than assume it.

I'll simply delete the casts and keep the field types and IDs unchanged. I considered converting to view binding or annotation-based injection instead, but that is a far bigger change touching layouts and build configuration. The task asks only for cleanup. Leaving the casts in place would keep the warning noise, and that noise is the problem being fixed.

Runtime behaviour should be the same. With the cast, a mismatched view type fails at the cast. Without it, the compiler still inserts a checked cast at the generic assignment, so a wrong ID would still throw a `ClassCastException` at essentially the same spot. One thing to watch is any call site where the result is used without an assignment target, such as chained directly into a method call. There, inference falls back to `View` and removing the cast would break compilation. Every call I'm touching is a plain assignment to a typed field or local, so inference has a target. The `top_line` cast to `View` was pointless from the start.

The same cleanup belongs in the sibling classes that share the pattern. That covers `ExchangeOfGoodsListView`'s inflated item, `DialogShowImage`, `MyDialog`, the setup in `ErrorOrEmptyView`, the view-holder fields in `StoreAdapter`, `TodayOrderAdapter` and `OrderAdapter`, and the `$(view, …)` lookups in `RoomFragmentAll`. While in `RoomFragmentAll`, I'll drop the `java.io.Serializable` import if nothing there uses it. Other screens probably follow the same habit and should get the same treatment so the codebase stays consistent.

As a check, the project must compile cleanly and the redundant-cast inspections should no longer fire on these files. A quick pass through the order details screen should confirm it still works: the foldable item list, the exchange list, the error view and the item view holders. So should the image dialog, the hint dialog and the store and order lists. Each of them should inflate and bind exactly as before. No new unit test is really needed because no logic changes. If there is an instrumentation test that opens the order details screen, it should still pass unchanged.